After clocking in from the clock review screen, the chosen group's department loses its list of groups. That department is shared with the screen's department list, so its groups vanish from the UI. Clocking should leave the department data intact.

Right now, just before building the ClockParams, the presenter checks that viewModel.currentGroup.department and its groups list are not null, and then calls clear() on that list. The department object is probably the same instance held in viewModel.departments. So clearing it in place empties that department's groups for the rest of the screen. Any later selection, or going back after a failed clock, sees an empty department. The clear was probably meant to make the request payload smaller, but it mutates shared state to do it.

I'll drop the clear and pass currentGroup to setGroupSelected unchanged, with a comment noting that the request only reads the ids. I believe that holds, but I still need to check how ClockParams serializes the group. If it does send the nested groups, the better fix is to trim the payload there, or copy the department, rather than mutate the view model. A test should run the clock action and then assert that the department in viewModel.departments still has its original groups.